The peek-through image view misbehaves in two situations. When a touch gesture is cancelled instead of lifted, for example when a parent takes over the gesture, the listener is never told the touch ended, so the view stays "held". Drawing can also fail if the offscreen canvas cannot be set up. Both should be handled gracefully.

In onTouchEvent, every action except ACTION_UP counts as a press, so only ACTION_UP calls scrollBarListener's onTouchReleased. When the system sends ACTION_CANCEL, which probably happens when a scrolling parent intercepts the gesture, the listener never hears a release and the held state sticks. I'm adding ACTION_CANCEL to the release condition rather than building a fuller state machine, because cancel means the gesture is over just as surely as up does. Any code that counts on exactly one release per gesture probably still needs a check, but nothing else in this class has to change.

In the draw path, the canvas is created lazily through initCanvas() on the first draw, since height is 0 before layout. If initCanvas() still leaves canvas null, perhaps because a dimension is zero, the draw code that follows would use a null canvas. So after the init call I return early and let a later draw try again. Tests should check that ACTION_CANCEL triggers onTouchReleased, and that drawing with zero size returns cleanly without crashing.